After podcast playback stops, the seek bar on the podcast screen should sit at its end, but it lands almost at the start. The seek bar now runs on a 0–100 scale. The podcast fragment also needs to keep building against the reworked base fragment and view model classes.

When the broadcast carries "stop", the receiver in PodcastFragment sets playing to false, resets current to 0f and puts seekPosition at 1f as the "full" value. The seek position scale is now probably 0 to 100 rather than 0 to 1. Under that scale, 1f reads as about one percent, so the bar no longer shows a finished episode. I set it to 100f and update the comment to match. The elapsed-time reset and the rule that duration keeps its last value stay as they are. I still need to check that the slider's value range and the progress values from the player agree on 0 to 100. Otherwise 100f would overshoot or undershoot the bar.

The base classes are also moving to Java-style accessors, as with getAllQnAs() and setSelectedPodcast(). So in onResume I call setScreenName("Podcast") instead of assigning screenName as a property. Kotlin probably cannot treat it as a property without a matching getter. A test should pin down that after a stop broadcast seekPosition is 100f, current is 0f and playing is false.